The recording service and the plugin that starts it compare the platform version against bare numbers such as 26 and 29. A reader has to know which Android release each number means, and the checks are easy to misread or mistype. The version checks should name the Android release they guard, with behaviour left exactly as it is.

Today MypockerTjanst branches on Build.VERSION.SDK_INT three times. It compares against 29 to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_MICROPHONE. It compares against 26 twice: once in skapaKanal to return early before notification channels exist, and once in byggNotis to pick the Notification.Builder constructor that takes KANAL. The comments explain the numbers, but the numbers themselves carry no meaning. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are exactly 29 and 26, so every comparison keeps its operator and bound. A device on API 29 still takes the microphone-type path, and one on 26 still creates the channel. I am leaving the existing comments as they are, since they still explain why each gate exists.

The same bare 26 appears in MypockerLjud, where it chooses between startForegroundService and startService. That check is tied to the startForeground call in this service, so I am changing it in the same step to keep the pair consistent. There is no logic change to test. A build plus a quick start of recording on one device below O, one between O and Q, and one at Q or above should confirm that the notification and foreground start behave as before.